Several explanatory comments in the registration ID-card page run past the project's line-length limit, as do similar comments in the certification, profession, practising-certificate and account screens. They should be rewrapped to fit the width, with the same wording, so the sources stay readable and pass style checks.

In this page, two comments overflow the width. One is the Javadoc on isUplaod, which explains that the flag is set in getImage and cleared on UPLOADING_SUCCEED or UPLOADING_FAILED so that mPicStyle keeps pointing at the slot being uploaded. The other is the line comment before super.OnBack, which notes that the call runs for every result code. The problem is only line length; the comments are accurate. I could shorten or reword them, but that risks losing details such as which result codes clear the flag. So I am keeping every word and only moving the line breaks.

The same overlong comments appear in EditCertificationActivity, EditProfessionActivity, MPractisingCertificationPage and MAccountDetailsActivity, so I am rewrapping them in the same pass, and other files probably need it too. No code changes, not even the misspelled isUplaod field, so behaviour is identical. There is nothing new to unit test. The check is that the build still compiles and that any line-length check the project runs no longer flags these lines.